BaseIntentService does not clean up after itself. When a service winds down, onCleanUp only looks up its callbacks on the main CallbackHandler and never removes them, so dead services stay registered. It also uses the old simpleClassName import and call style. Cleanup should actually unregister the service, matching the other base classes.

In onCleanUp, BaseIntentService calls CallbackHandler.main.findCallbacks(this). That is a lookup, and its result is thrown away. After cleanup the service probably stays registered as a Handler.Callback on the main handler, so it can still get messages and stays reachable after destruction. What cleanup needs is removeCallback(this), which BaseActivity and BaseViewController move to as well. I'll keep it in the @CallSuper open hook so subclasses that call super still get the unregistration.

The simpleClassName helper now lives in util.extensions and is called as a receiver extension with no argument. The TAG lazy therefore becomes simpleClassName() on this, and the import changes. Removing an absent callback should be harmless, though how CallbackHandler treats that still needs a check. A test should pin down that once onCleanUp runs, CallbackHandler.main no longer holds the service, and that TAG still resolves to the concrete subclass name.